On startup the game state never loads saved high scores, so the high-score screen and the best hits, best scores and lowest scores start empty. Unlocking an extra also removes it from the store instead of saving it, so unlocks are lost. Saved records should load at start, with the derived bests filled in, and unlocked extras should persist the same way however they are unlocked.

Right now the `GameState2` constructor creates empty `bestHits`, `bestScores` and `lowestScores` arrays but never fills `records`. `HighscoreView` will iterate `gameData.records`, so nothing shows until something else populates the list. I will load `records` from `store.loadHighScores()` right after the arrays are created. I will then run `computeBestHits`, `computeBestScores` and `computeLowestScores` in that same spot, so the derived values match the loaded list before the prefs are read. I still need to check whether `loadHighScores` can return null. I am also adding a public `dirty` flag, probably so callers can mark state that needs saving.

`addExtra` does the opposite of what the task intends: it ends with `store.removeExtra(name)`. `recordExtra` goes through a separate `store.recordExtra`. I am routing both through `store.addExtra`, so an unlock is stored the same way no matter the path. `ExtraUnlockButton.confirmUnlock` will call `addExtra(index, label)`, so this is the path that counts. The item setup moves to `item.id` and `initialize()` in place of `cost` and `prepare()`. I still need to check these against `ExtraItem`. A test should build the state over a store holding records and check that the bests are filled. It should also check that after `addExtra` the extra is saved in the store, not missing from it.